The emoji-pack module's main fragment and detail screen have no ARouter route paths, so the host app and other modules cannot open them through the router. They need to be reachable by path, without a direct class dependency on the module.

HpBiaoQingBaoMainFragment already uses ARouter.getInstance() to navigate elsewhere, but the fragment itself has no @Route annotation. That means no other module can build or navigate to it by path. HpBiaoQingBaoDetailActivity has the same gap. I am annotating both with paths under "/hpBiaoQingBao/route/", named after each class, so they follow a consistent group prefix. The ARouter annotation processor probably needs to be enabled in this module's build config for the route tables to be generated, and that still needs checking.

I prefer routes over having callers import the classes, because module decoupling is the point of ARouter here. For a fragment, callers fetch it through navigation() and cast it. Any existing navigation calls that reference these paths must match the strings exactly. A test should confirm that both paths resolve: the fragment path returns a fragment instance, and the activity path launches with the "imgUrl" and "model" extras intact.